The question box is supposed to hold at most 80 characters, but it doesn't enforce that reliably. Typing can leave it one character over, and pasting a long chunk trims only one character. Any input should be cut back to exactly 80 characters.

Right now `afterTextChanged` checks the length of `textBeforeChange`, not the text as it stands after the edit. So going from 80 to 81 characters passes the check, and the box can sit one over the limit. When the check does fire, it deletes only from `selectionStart - 1` to `selectionEnd`. That is a single character for a normal insert, however much was pasted. If the cursor is at position 0, the start index becomes -1, which is probably an invalid range for `Editable.delete`.

I'll test `editable.length()` against 80 instead. I'll work out the excess and delete exactly that many characters ending at the cursor, since that is where the new input landed. The start is clamped with `Math.max(0, ...)`. If the cursor sits before the excess, the removed span runs past the cursor rather than only covering the new input. That is acceptable because the length still ends at 80. I set the cursor to the start of the deletion. The `setText` call and the toast stay, and the counter is still not refreshed on this path.

Tests should cover:
- typing the 81st character
- pasting text that pushes well over 80 in the middle of the box
- pasting at position 0

Each case should end with exactly 80 characters and the cursor at the start of the deletion.